The zip filesystem's internals are very hard to read. The central directory record class, its accessors, the local-header helper object and its functions, and the helpers that bound and inflate entry data all have meaningless short names (eqzmo, pmtok(), crimv(), upyep, ghjun, qmffe and so on). Anyone reading metadataOrNull or source has to look up each name to learn what it means. I want these internals to use descriptive names that say what each thing is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now ZipFileSystem holds a Map<Path, eqzmo>, and each record shows its fields only through one-line accessors. pmtok() returns isDirectory, crimv() returns size, eqftv() returns compressedSize, sadmx() returns compressionMethod, cflyp() returns offset, gmtim() returns lastModifiedAtMillis, and bonnx() returns the mutable children list. The comments in metadataOrNull and source even have to spell out "pmtok()" and "crimv()" to explain the logic, which shows how unreadable the names are. The constructor parameters already carry good names but are private, so the accessor layer exists only to expose them under worse names.

I will rename the record class to CentralDirectoryEntry and turn its constructor parameters into public vals. I will also turn children into a public val and delete all the accessor functions. I could have kept the accessors and only renamed them to things like isDirectory(), but Kotlin properties say the same thing with less code, and the fields are never reassigned. The children list stays a MutableList because openZip adds to it while building parent directories. The local-header object becomes LocalHeaderReader, with skipLocalHeader for the skip used in source and readLocalHeader for the merge in metadataOrNull. The opaque ghjun and qmffe become FixedLengthSource and InflaterSource, matching their roles. Their definitions live elsewhere and need the same rename, and I still need to confirm they have no other callers.

Several places have to change together. In this file that means metadataOrNull, source, the children lookup in list, and the constructor type. In openZip it means the root entry, the loop that creates parents, and readCentralDirectoryEntry's return type. I will rewrite the comments so they refer to the properties rather than the old calls. A search for the old identifiers should come back empty after the rename.

The behaviour to keep intact is subtle. Directories that appear only as parents keep offset -1, so metadataOrNull still returns just the central-directory metadata for them. Size is still null in that metadata when the entry is a directory. STORED entries are still read raw and capped at size. Other entries are still capped at compressedSize, inflated with Inflater(true), and then capped at size, where the inner FixedLengthSource gets true and the outer gets false. I must not swap those flags or the argument order while renaming.

Existing tests should pass untouched because no behaviour moves. To make that explicit, tests should cover several cases. The metadata of a file should carry the right size and mtime, and a directory should have a null size. An implicit parent directory should have no local header read and should list its children correctly. A STORED entry and a DEFLATED entry should both read back their exact bytes.